Every log call in the Max ad adapters, including the splash, interstitial, full-screen and rewarded video classes, passes the tag "MaxSDK" as a string literal that is repeated in each call. To change the tag, or to filter logcat by it reliably, someone has to edit dozens of scattered literals and risks missing one or mistyping it. The adapters should take their log tag from one shared definition, so that changing it in one place changes it everywhere. Log messages and log levels should stay as they are.

Right now MaxSplashAd writes "MaxSDK" inline in each Log call: in onAdLoaded and onAdFailedToLoad of the AppOpenAdLoadCallback, in the "Can not show ad." and "Will show ad." debug lines in the show path, and in onAdFailedToShowFullScreenContent. MaxFullScreenAd, MaxInterstitialAd and MaxRewardVideoAd repeat the same literal in every listener callback. Nothing ties these together. One typo would quietly split the log stream, and renaming the tag means a search-and-replace across the package.

My plan is a single static TAG field on MaxConfig that every call references as MaxConfig.TAG. The adapters probably already depend on MaxConfig for settings, which makes it a natural home and avoids a new helper class. I considered a private static TAG in each adapter class, but that keeps the duplication, only one level up. A logging wrapper would change more than this task needs. The constant keeps the value "MaxSDK" so existing logcat filters still match. The message text, the choice between Log.e, Log.d and Log.i, and the control flow around each call, such as the fetchAd retries and the retryAttempt handling, all stay untouched.

Beyond these four adapters, any other Max class that logs with the literal still needs a look, as does whether MaxConfig already has a TAG field. If MaxConfig lives in a different package, each adapter needs an import. There is little behaviour here to test. A quick check that MaxConfig.TAG equals "MaxSDK", plus a search for leftover "MaxSDK" literals, covers the refactor.